Timeline image preloading does not follow scrolling. The scroll listener records positions and wakes waiters on different objects than the preloader and the image-load callbacks use. Nearby images stay unloaded and rows may be judged off-screen wrongly. Scroll state and wake-ups should be shared.

Today `onScroll` writes the first visible item, visible count and total count into `activity.scrollState`. When the first visible row changes, it calls `notifyAll` on `activity.promotions`. `ImagePreloader`, however, holds `activity.queueLock` and computes its four-item window from `activity.scrollPosition.position`. The load callbacks ask `activity.visibleRangeTracker` whether a row is still visible. Because these objects differ, the preloader is probably never woken by a scroll and reads a position the listener does not update.

I am making `activity.sharedListener` the single holder of scroll state and `activity.cacheWriter` the single monitor. The listener writes `firstVisible`, `visibleCount` and `offset` there and notifies `cacheWriter`. The preloader synchronizes on `cacheWriter` and reads `sharedListener.firstVisible`, and the callbacks call `sharedListener.isPositionVisible`. I am keeping the existing guard on `lastFirstVisiblePosition`, so waiters are woken only when the first visible row changes, not on every callback.

Storing `totalItemCount` in a field named `offset` is unclear, and I still need to check how `isPositionVisible` uses these fields.

A test should scroll so that the first visible row changes and confirm the preloader wakes and rebuilds its window from `firstVisible`, clamped at zero after subtracting the header count and one. It should also confirm that a scroll that keeps the first visible row unchanged does not notify.